The admin web app's HTTP tests never exercise the headset inventory pages. Nothing checks that headsets which report themselves show up in the find list, that searching by the reporting user narrows the list, or that the connection status, its date and the age in days are rendered. We want a test that seeds two reported headsets, searches for them, and checks both the record counts and the rendered row. Separately, the test's form scraping decodes only `&amp;` in input values. Any other HTML entity gets posted back in its escaped form, which makes round-tripped forms unreliable.

The form helper in AdminWebAppHttpTest scrapes input fields with regexes and stores each value after replacing `&amp;` with `&`. That is the only entity it handles. If a page renders a value containing a quote, an apostrophe or an angle bracket, the browser would decode it but the helper does not. The next POST then sends the literal entity text back. Probably some JSP escapes values with `fn:escapeXml` or similar, so any field beyond plain text can break. I'd rather decode properly with commons-lang3's `StringEscapeUtils.unescapeHtml4`, which covers all HTML4 entities including `&amp;`, than keep chaining replace calls. I still need to confirm commons-lang3 is on the test classpath.

The new test signs in and inserts two rows into headsetinventory directly over JDBC. The pkid and serialnum are NAME plus "a" or "b". The data column gets JSON cast with `?::jsonb`, standing in for the BSON the devices store in Informix. Each row's defaulttimestamp is 1796126400, and the JSON "time" is 1796990400, exactly ten days later. The payload's host.userId is the same user string, so a search by user can match it. Connection status is "Connected" and the model is "H1".

Next I fetch headsetInventoryFindList.do, scrape its form and set searchString0 to NAME, which should give "2 records found". Searching NAME + "b" should give "1 records found" and a link headsetInventoryEdit.do?key= for that row. It should also render ">Connected (12/11/2026)<" and a cell with class="round" showing 10, the day gap. The date check depends on how the page formats the epoch and on the time zone. Probably the page uses the server zone, so I'm pinning what the test environment produces; that assumption needs a look.

Cleanup sits in a finally block that deletes rows where pkid matches NAME plus "%". That way a failed assertion doesn't leave rows that throw off later counts. Using NAME as the prefix keeps these rows apart from other tests' data. The search string being a prefix of both pkids is why the first count is exactly two.